The search results screen never shows an author's special mark. In the posts tab, a post written by a 乐享号 looks exactly like an ordinary one. In the users tab, nothing tells a user who owns a shop (意淘) apart from a 乐享号 or a plain member. The same is true of the follow list under 我的. Users rely on these marks to recognise official and shop accounts at a glance, and other parts of the app already use them. The post row should show its mark only for a 乐享号 author, and each user row should show the right mark for that account.

The search result tests check words, not images, today. They check the post count line, the board filter, the sort choice, that a user row starts with the name and then the follow button, and that following changes the button to 已关注. When the search is repeated from the search screen, the test only asserts that a row for "小编" exists. Nothing checks the images on these rows. That fits the complaint: the mark views in the row layouts are probably never filled from the server's data, or never shown.

In the posts adapter, I want the mark view `img_dyh` to be visible for a 乐享号 author and hidden otherwise. Hiding it when the flag is false matters because rows are recycled: a row that once showed the mark must lose it when it is rebound to another post. In the user rows, the single `isyt` image takes different drawables. It shows `yitao_tab` for a shop owner and `deyihao_tab` for a 乐享号. I choose one view whose drawable changes, not two separate views, because the layout already has one slot. I still need to check what it shows when a user is both, and whether it is hidden for an account that is neither. The follow list row uses `img_isdyh` and gets the same treatment. The field names for these flags in the API models still need checking against the fake server data.

For the tests, the post case should check both sides. "周末亲子去处推荐" shows the mark and "本周停水通知" does not, so a mark that is always on would fail. For users, "小编" should carry the 意淘 drawable. I change the repeat-search case to look up "青禾" so that a second account type, a 乐享号 with the 乐享号 drawable, is covered. The follow list test should also check "青禾" for the 乐享号 drawable.

I compare resource ids through Robolectric's `getCreatedFromResId` on the ImageView's drawable. That pins down which mark appears, not just that some image is present. The test fixtures probably need these flags set on the fake users and posts.